The WebRTC audio path initializes recording with a hardcoded 48000 Hz sample rate. The real-time audio sample rate should come from the project's shared configuration, so the recorder and the rest of the app agree on one value and it can be changed in one place.

In PCManager, after the audio source is created from mPeerConnectionFactory, jAudioDM.initRecord is called with a literal 48000. The comment above it says that rate matches what the 960-byte chunking in onAudioFrame assumes. So the number is an implicit contract between two spots, and it is spelled as a magic literal instead of a named setting. If the shared RTC rate ever changes, this call stays at 48000 and the recorder drifts out of sync. I want to pass CommonParams.SampleRateInHZ_RTC, which means importing dhq.data.CommonParams. I'm choosing that over a local constant in PCManager because a shared parameter is what other code would also read.

Before relying on it, I still need to check that the constant really holds 48000 today. If it doesn't, the 960-byte chunking in onAudioFrame is probably wrong for the new rate. In that case the comment and the chunk size need attention too. They may also need to be derived from the constant. A test should confirm that initRecord receives the configured rate. It should also confirm that frames produced at that rate still split into the expected chunk sizes.